On the favourites screen, deleting one favourite works, but deleting a second can remove the wrong row. The delete action uses the position the row had when it was first shown, and that position goes stale once an earlier row is gone. Users lose favourites they meant to keep. Each delete should remove exactly the conversation that was swiped, however many deletes came before it. The empty view should still appear once the last favourite is gone. The screen's image loading and list refresh calls also use unclear single-letter names, and those calls should be readable.

When a favourite is deleted, the callback receives the row's position and the Conversation. The adapter calls use unclear names: `adapter.e(position)`, then `getConversations().remove(position)`, then `adapter.a(0, size)`. These probably mean item-removed and range-changed notifications. The position is the index the row had at bind time. After one delete, every row below it sits one index lower in the list than its captured value says. A later delete then removes and notifies the wrong entry, or can go past the end of the list.

The callback already carries the Conversation itself, so I will look up its current index with `getConversations().indexOf(conversation)` and use that index for the removal notification and the list removal. The adapter also suggests another route: the view holder's live adapter position. But the listener interface only passes a position and a Conversation, and changing it would touch the adapter's bind code. Since the object comes straight from the adapter's own list, `indexOf` should find it. If the same conversation appeared twice, `indexOf` would return the first match, which is an acceptable case for a favourites list. The empty-state branch stays as it is: once the list size reaches 0, `viewEmpty` is shown and `rvFavorite` is hidden.

At the same time I will replace the other unclear calls with their readable forms. Image loading becomes `Picasso.get().load(R.drawable.home_5).into(imgTutorial)`, and the refresh after `updateConversations` becomes `notifyDataSetChanged()`. The session calls change to `loadCategory` and `loadAllConversations`. I still need to check that those session methods exist with the same Callback types. I also need to check that `loadAllConversations` actually returns the favourite set this screen expects and not every conversation, because that changes what the list shows. FavoriteAdapter now extends `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, so the notify method names used here need to match that base class.

A test should load several favourites, delete one near the top, and then delete another further down. It should assert that exactly the two chosen conversations are gone and that the remaining order is intact. A second case should delete every row one by one and confirm the empty view appears after the last removal, with no exception on the way.